The search screen wires its click handlers as inline lambdas and anonymous classes buried inside the long setup methods: the popup's go-search button, the Taobao radio button, the platform-picker header, the search button and the cancel icon. That makes each handler's logic hard to reach, reuse or exercise on its own. It also clashes with the base fragment, which is moving to named classes for its callbacks. Each handler should be a named listener whose logic lives in the fragment itself. What users see must stay exactly as it is today.

Today five handlers in this fragment are closures. The go-search button in the clipboard popup dismisses the popup and clears the clipboard only when the popup exists and the activity is alive. It then always starts TBGoodsSearchActivity with the title from the tbKouLingResult field and finalText. The rb_tb listener sets platforType to 0, swaps the small icon and hides the picker, which covers re-tapping an already checked button. rl_tb_top logs an event and toggles which_platform, flipping iv_down between the down and up images. tv_search_go does the full search flow, and iv_cancel hides the keyboard, logs, and finishes the activity.

The aim is to give each handler a name without touching what it does. Each closure body becomes a package-private final method on SearchFragment. Each listener becomes a small named class that holds the fragment plus whatever locals the body needs, and forwards onClick to that method. I could keep the lambdas and only pull the bodies into methods, but then the wiring stays anonymous. Named listener classes match what NewBaseFragment is doing with its MySubscriber, which replaces an anonymous Subscriber. The method names follow a fixed pattern of handler origin plus index. That is unusual, but it keeps the five bodies easy to line up with their call sites.

Captured state is where this can go wrong. The rb_tb body uses the locals iv_tb_icon and which_platform, and the rl_tb_top body uses which_platform, so those get passed to the listener's constructor. iv_down, et_tb_search, refer, platforType, platforTypename, tbhistoryDao, tbtagList, tb_historytagview, pop and mClipboard are read from the new methods. Each of them still needs a look to confirm it is a field and not a local of initView or inintPopData. finalText needs the same check: if it is a local in inintPopData, it has to become a field set before the button can be tapped. tbKouLingResult is already read as a field at click time, not taken from the result parameter, and moving the body keeps that.

The listener classes call package-private methods, so they have to sit in the same package as the fragment. Each one is a thin View.OnClickListener holding a reference to the fragment. Their fields outlive nothing beyond the views they are attached to, which matches the lambdas they replace. The bodies move over verbatim, comments included, so the search flow keeps its exact behaviour. It still rejects only a literal empty string, still logs Keyword, Refer and Platform to Firebase and Keyword to Umeng, and still stores history under "tb" whatever the platform. It still reloads the history list and visibility, and still routes to TB, JD, Vip or Pdd with their different extra keys.

The RadioGroup's onCheckedChange listener and the XRecyclerView loading listener are left alone for now. They are separate anonymous classes, and converting them is not needed to keep these five handlers' behaviour identical.

A test should pin that nothing moved. Tapping go-search with the popup showing should dismiss it, clear the clipboard, and start TBGoodsSearchActivity with Refer "", ISHOME true, the title and tkl. Re-tapping rb_tb while it is checked should hide the picker. Tapping rl_tb_top twice should show and hide the picker with the matching arrow. An empty search field should show the toast and start nothing. A whitespace-only query should launch a search without adding history. Each platform should produce its activity and extra keys, and cancel should finish the activity.